Callers across the CFDI code pass bare integers (0, 1, 2, 3) as the update-type argument to actualizaComprobante, along with other magic numbers. Readers can't tell what a call does without opening the DAO. These codes should be replaced with shared, readable named values so each call states its intent.

In this test class, once the PAC returns a stamped XML, I read the TimbreFiscal node and call comprobantesDAO.actualizaComprobante with a literal 1. Inside ComprobantesDAO, 1 is the branch that writes versiontfd, uuid, sellosat, rfcProvCertif and the related stamp fields. Nothing at the call site says so except a comment over in the DAO. The project is moving these codes into a shared Constantes class, and CFDUtil, ComprobantesDAO and the monitor threads are switching too. So here I import siti.constantes.Constantes and pass Constantes.UPDATE_TIMBRE.

I'm not adding an enum or changing the method signature. The DAO still compares an int, and a signature change would ripple into every caller. The constant need not stay equal to 1, since ComprobantesDAO compares against Constantes.UPDATE_TIMBRE as well, but it must differ from the other update codes, or this test would quietly fall into another branch. A check worth having is that after timbrado, the uuid and sellosat columns are filled in the same way they were before.